The slot config's accessor for unpriced plans is named `takeUPPlan`. The name is cryptic, and "take" suggests it consumes or removes plans, when it only returns them. Rename it to `unpricedPlans` on the interface, its implementations and every caller, including tests, with behaviour unchanged.

`ISlotConfig.takeUPPlan()` is documented as returning the unpriced plans, requested all at once. `RemoteSlotConfig` returns a copy of its `unpricedPlans` field, and `CustomSlotConfig` returns a fresh empty list. So nothing is taken: callers in `SplashLoader` call it twice, once for the emptiness check and again in the load path, and get an independent list each time. The comment in `SplashLoader` even says unpriced plans "are taken again", which only makes sense because the getter is non-destructive. "UP" is an unclear abbreviation, and "take" misleads readers about ownership. The change is a pure rename to `unpricedPlans()`, which mirrors the field name in `RemoteSlotConfig`.

Because it is an interface method, every implementation and caller has to change together. That covers `SplashLoader`, `SplashManagerImpl`, `NativeLoad`, `SdkBootstrap`, and the three job tests that poll `ConfigHelper`. Any other implementors of `ISlotConfig` still need a look, since they will stop compiling otherwise. No new test is needed; the existing tests, updated to the new name, should still pass unchanged.